Nothing checks what happens after a user picks a new head picture on the Me tab. The session's head-picture id should change only once the server has actually saved the picture for that user. When the server refuses, for example because it does not know the user, the session must not point at a picture that was never stored. When the upload succeeds, the new id must differ from the user's previous one and must lead to the exact picture that was chosen. Without this coverage, a regression in the upload flow could go unnoticed.

The Me tab's fragment already handles the result of the head-photo chooser. It receives the chosen file path in the intent extra "chosen_head_photo_data" along with request code 1 and result code 79. It uploads the file and then records the returned id on AppContextHolder.UserSession. The test class has logIn and openMeTab helpers and already drives other Me-tab flows, such as opening orders, through the main activity. So I plan to pin this behaviour down with a test that uses those helpers and calls onActivityResult on the fragment at index 3 of the support fragment manager. That is the same path the real chooser takes, and it avoids mocking the upload.

The test has two halves. First I log in as 9999, a user the server does not know, and deliver the chosen photo. The session's head-picture id must still be null afterwards. This relies on logIn leaving the id unset, which probably holds but is worth confirming. Next I log in as 1001 and deliver the same file. The id must now be set and must not equal "50001", which I take to be 1001's existing picture id. A stale id would mean the client kept the old picture, or optimistically reused an id without a real save.

Checking that the id is only non-null is too weak. I also build the 200×200 cut-image URL with ImageUrlUtil.getCutImageUrl and the comm_cut_img_url string, then read the bytes back and compare them with what I wrote. That proves the server stored and serves this upload. For the picture I use a temp file with a PNG signature and IHDR header rather than a real image. The exact-byte comparison assumes the cut endpoint returns the stored bytes unchanged for this input, and I still need to confirm that. I need new imports for File, Files, URL, InputStream, Okio, assertArrayEquals and assertNotEquals.